The profile and card tests mostly skip the screens they claim to test. Editing the name and editing or deleting a work entry build the background tasks directly instead of pressing save or delete, because the save click hides the keyboard of the focused field. Large parts of the profile have no coverage at all: the avatar, the district, adding a work entry with its year check, copying and sharing my card, another user's card actions, and the assistant's page. I want these flows driven through real clicks against the server replacement, so regressions in wiring and navigation get caught.

Today ProfileTest opens EditNameActivity on its own and, instead of clicking save, runs a SaveNameTask by hand with the typed name. The work-experience test does the same: it seeds an occups row and the local DAO, then runs EditOccupationInfoTask and DeleteOccupationTask directly. The comments say why. The buttons hide the keyboard of the focused view, and this host had none. Because of that, the click handlers, the way screens open one another, and the results they pass back are never run. Robolectric lets me set the current focus through shadowOf(activity).setCurrentFocus(field), so the shortcut isn't needed any more. I set the focus and call performClick.

I start each flow where a user would. For the name, I open EditInfoActivity, click ll_userprofile_name, and build EditNameActivity from the intent it started. After saving, I pause and resume the info screen and check that tv_userprofile_name shows the new name. That replaces the old check against AppDao, and it is the thing a user actually sees. Work entries go the same way. The add row opens AddOccupationInfoActivity. The years come from EditWorkingTimeActivity's two WheelViews, and its result is fed back with receiveResult. First I choose an end of 2008 against a start of 2010. That must bring up an alert and leave no occups row for the user. Then I move the end wheel to item 0 and save. The row's occup_workend should then be "现在". The edit and delete steps reuse the intent the profile's occupation container opens, clicking nav_right_button_Linear and action_btn with a field focused.

The new flows follow the same pattern. For the avatar, I click the avatar row and pick the gallery item. I check that LocalGalleryActivity is started with actionType "UPLOAD". The gallery's crop I only imitate: I write a small JPEG into StoragePaths.avatarDir and open PhotoPreviewActivity with picType PHOTO_AVATAR. After confirming, the user's avatar on the server should end in ".jpg" and match the local DAO. For the district, I walk the province list to 浙江 and the city list to 杭州, then save and check current_province and current_city. The test reaches into district.districts, years.startYears and years.endYears. These fields need a look to be sure the test can reach them.

On my card, a long press on the phone and the first item should copy the value the session carries as its token. Here that probably stands for the mobile. Sharing by SMS should give an sms_body ending in the card's SHARE link with my user id. On another user's card I seed the friendship both ways and one work entry. Then I check several things. The work row opens OccupationInfoActivity showing 远山资本. Add-friend passes other_id. Send-message opens SendMessageActivity. The more menu's delete removes the friends rows in both directions. The assistant test gains WelraFenSecretariatActivity: the title shows the name, and send_layout opens SendMessageActivity with other_id "xiaomi".

Some edge cases need care. Several screens start an activity as soon as they load. Before the clicks I care about, I drain those with TestHost.next(), so each following next() returns the intent my click produced. Server work is asynchronous, so every check on the store comes after an until. The store's find returns null for a missing row, which is what the delete checks rely on.

To keep the file readable, I add a pickItem helper that clicks an item of the latest AlertDialog. I also import Activity, ClipboardManager, Context, ListView, View, TextView, WheelView and LocalUserStore, and drop the fully qualified names. Other test files are being extended in the same spirit, so TestHost's helpers have to stay as these tests expect.